In the thread reader, starring or unstarring a message updates the star at once. If the server call then fails, the local star stays flipped, so the UI no longer matches the server. A failed star toggle should restore the star to its previous state.

Right now toggleMessageStar flips isStarred on the matching message in _state, then launches api().toggleStar(id) inside runCatching and discards the result. The existing comment already admits that a failure leaves the local star out of sync. I want to keep the optimistic update, because it makes the star feel instant. On failure I apply the same flip a second time. Since the operation is its own inverse, capturing it once as a lambda and passing it to _state.update in both places is simpler than snapshotting the old value. It is also more robust: a snapshot restore could clobber other state changes made while the call was in flight.

There is one edge case. If the user taps twice quickly and only one call fails, the reverse flip still undoes exactly one toggle, and that seems reasonable. A test should stub toggleStar to throw and assert that isStarred returns to its original value. A second test should assert that a successful call leaves the toggled value in place.